After the activity is recreated (for example on rotation or after process death), the tab adapter keeps fresh fragment instances that are never shown. The pages on screen are the fragments restored by the FragmentManager, so arguments set through setBundles never reach them. The adapter's list should hold the fragments that are actually displayed.

The constructor always builds a new instance of every class through the FragmentManager's factory and stores it in fragments. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the old page fragments under the pager's tags, and FragmentPagerAdapter reuses a fragment it finds by tag instead of asking for a new one. So the list ends up out of sync with the screen: setBundles and anything else that goes by the list touch orphan instances. Rather than changing how pages are created, I look up each position under the same tag FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus the position, and reuse what I find. I only fall back to the factory when nothing is there.

The lookup needs the ViewPager id. The viewPager reference the constructor uses can probably be null, so in that case I skip the lookup and instantiate as before. The tag only matches while getItemId returns the position, so I need to check whether anything overrides it. A test should recreate the host and confirm that each entry in fragments is the same instance the FragmentManager holds, and that setBundles then affects the visible pages.